Every test class that drives a wallpaper engine carries its own copy of the "the system shows this wallpaper" steps. The magic wallpaper test has a private show helper that binds the service, creates the engine, sizes its surface, allows drawing, and reports it visible. The video wallpaper test has a shorter variant that skips the sizing and drawing steps. These copies drift apart and are easy to get subtly wrong. The wanted outcome is one shared, complete way for any job test to put a wallpaper on screen at a chosen width and height, so every test starts its engine the same way.

Right now MagicWallpaperEngineTest defines a static show(Class) helper. It builds the service with Robolectric, calls onCreateEngine, onCreate and then sets the surface frame to W by H. It sets mDrawingAllowed through ReflectionHelpers, calls onSurfaceCreated and onSurfaceChanged with RGBA_8888, then sets mReportedVisible the same way and calls onVisibilityChanged(true). VideoWallpaperTest.startEngine does a reduced version of this. It never sizes the frame, never sets mDrawingAllowed, and never calls onSurfaceChanged. So the two tests describe "shown" differently, and a future wallpaper test would have to copy one of them.

I am moving this into AppTest as a protected showWallpaper(type, width, height) that returns the engine. It follows the full sequence from the magic test, because that is the one that actually lets an engine lock and post canvases. The dimensions become parameters instead of constants. The magic tests pass their own W and H, and the video test passes 1080 by 2400. A shared base method fits better than a separate support class. AppTest already holds the shared steps, and it is taking over the WallpaperShadow config that VideoWallpaperTest declared on its own class. ComponentsTest also moves off ScreenSupport onto AppTest, so the base is where this belongs. The new shared param helper in AppTest is the same kind of consolidation.

In this file I delete show and its now-unused imports: PixelFormat, SurfaceHolder and Robolectric. Both call sites switch to showWallpaper(..., W, H). ReflectionHelpers stays imported, because the camera test still reads mCamera. The video engine now gets onSurfaceChanged and drawing allowed too, which it did not get before. Its tests should still see the engine's player created and playing, so that needs a run. The existing assertions pin the behaviour. The lightning engine must keep posting frames on the screen surface while shown. The camera engine must open the back camera and preview into the engine's holder. Both rely on the helper reproducing the exact old setup.